The shared helpers in UiHelpers declare parameters and locals with types that do not match the library types the rest of the app uses. Examples are the modifier parameters, the theme composition local, the coroutine context parameters, the lifecycle state key, the WorkManager constraints and the composable content parameter. Remembered state is created through a call whose name is unclear. As a result, callers that hold real Compose, coroutine, lifecycle and WorkManager objects cannot pass them to these helpers. These signatures should use the standard AndroidX and kotlinx types, so the helpers and the screens that call them agree. Behaviour should stay the same.

Today UiHelpers takes a `Modifier2` in StyledTextContent and ShowContentSurface, reads the theme through a `LocalKey`, and accepts `CoroutineJob` in cancelCoroutineJob, ensureJobActive, getCurrentJob and isCoroutineActive. It also keys the flow-collecting effect on a `LifecycleState`, builds `WorkConstraints` for the work request, and takes a `ComposeModifier` as the surface content. Two places create remembered state through `androidx.compose.runtime.e.e`, a name whose meaning is unclear. The logic around these calls is sound. The problem is the types: none of them line up with `androidx.compose.ui.Modifier`, `ProvidableCompositionLocal`, `CoroutineContext`, `Lifecycle.State`, `androidx.work.Constraints` or `ComposableLambda`. Those are the types callers actually hold.

The fix is to change the declared types to the real library ones and to import them. The same goes for the types the bodies already refer to: `Job`, `Flow`, `CoroutineSingletons`, `EmptySet` and `LifecycleRegistry`. The memoised state in ShowContentSurface and in the flow-as-state helper should come from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is the standard remembered mutable state, and structural equality means writing an equal value does not invalidate readers. The elevation state is still seeded with `DpValue(0.0F)`. The collected state is still seeded once with `obj`, and later values of `obj` are ignored for the lifetime of that slot.

I could instead keep the local types and add conversions at each call boundary. That would leave two parallel type vocabularies, one cast or wrapper per call, and no real gain. The neighbouring screens are moving to the same real types in their own signatures: ClassroomContent, Toolbar and BirthdayBody now take `Modifier`, and Header takes `ComposableLambda`. Replacing the types directly keeps every file consistent, so a modifier or content lambda passes straight through. This only works if those files change together. A helper taking `Modifier` while a caller still passes `Modifier2` would not compile, so any remaining callers across the project need a look.

The behaviour that has to survive is narrow, but it is easy to break. In StyledTextContent, bit 4 of `i2` still replaces the modifier with `ModifierCompanion.INSTANCE`. Every coroutine helper still reads the Job through `context.get(JobKey.KEY)`, with these results:
- A context without a Job is left unchanged by cancelCoroutineJob.
- ensureJobActive throws only when a Job is present and inactive.
- getCurrentJob logs the missing Job and returns null.
- isCoroutineActive treats a missing Job as active.

The remembered values are still cast to `FlagHolder`. I need to check that what `mutableStateOf` returns fits those casts, or adjust them. The work constraints still get the tag set only on API level 24 and above and an empty set below it, with the same argument order into the `Constraints` constructor.

`ComposeHost.sharedDefaults` and `composer.applyCoroutineContext` must really expose `ProvidableCompositionLocal` and `CoroutineContext` for the new local declarations to compile. I should confirm that rather than assume it. The effect keys now include `Lifecycle.State.STARTED` instead of the old enum value. Change detection compares key values, so it should behave as before.

A test should pin down the no-Job cases of the four coroutine helpers, and that ensureJobActive throws for a cancelled Job. For the flow helper, the remembered state should keep its first seed across recompositions and update only through the collector. On the WorkManager side, constraints built below API 24 should carry an empty tag set. A compile-level check that the helpers accept a plain `androidx.compose.ui.Modifier` and a `ComposableLambda` covers the main goal.